The advertising ID task calls Play Services through unclear single-letter classes and methods (a.b, b, a()), which are not the library's public API. It breaks or is unreadable whenever the Play Services dependency changes. The task should fetch the advertising ID through the documented, stable API instead.

AdvertisingIdTask currently imports com.google.android.gms.ads.b.a and b. In the background step it calls a.b with the application context to get an info object, then calls a() on that object for the ID string. Any exception is caught and logged, and the empty string is kept. These names are unclear and are not part of the published Play Services surface, so they can change between library versions. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and Info.getId. That is the documented entry point and does the same thing, and it doesn't need a wrapper class.

The try/catch and the empty-string default stay as they are. That matters because getAdvertisingIdInfo can throw when Play Services is missing or unavailable, and the call must stay off the main thread, which the AsyncTask already handles. The build dependency probably needs to point at a proper play-services-ads-identifier (or ads) artifact that exposes this class, so I need to check the Gradle files. A test should confirm the task returns the ID when Play Services responds and "" when the call throws.